On the job search/apply screen, the recommended jobs section loads with incomplete context. The recommendation request runs before the screen has read the job and user details passed from the previous screen, so the wrong or empty recommendations appear. The recommendations should reflect the job actually opened.

In init(), RecommandedJob() is called right after the toolbar listener is set. That is before the intent extras are read, including user_table_pk and page. The recommendation request therefore probably sees empty or stale values for fields that are only filled in a few lines later. It likely sends a query without the job or user it should be based on, so the list comes back wrong or empty. The fix that fits the existing structure is to call RecommandedJob() after the extras block and before the isSaved branch. I am not passing the values in as parameters, because the function probably reads the class fields directly.

I still need to check that nothing between the old and new call positions depends on the recommendations having loaded. The layout managers are set independently, so the later call is fine for them. A test should open the screen with extras for a specific job and assert that the recommended list shows the expected jobs rather than an empty list.